Two calls in the SDK manager hit the wrong target. When a service transaction ID is given, the code wipes that transaction's key material when it should only clear its stored token before issuing a fresh numeric token. The push-ID registration body also goes to the device-info URL instead of the device business URL. Both should go to the right place.

In the flow that takes svcTranId, if the ID is non-null and non-empty, the code builds an AuthKeyManager on appContext and calls deleteKeyMaterial. It then generates a numeric token with RandomStringGenerator, logs it and fills a Bundle. Wiping key material is heavier than this step needs. Here the intent is only to drop the stale token tied to that transaction before the new one is issued, so I'll call AuthKeyManager.clearToken(svcTranId) instead. The null/empty guard stays as it is. I still need to check that clearToken exists with a String parameter and really leaves other key data alone.

In the push registration path, the context gets setPushId(appid), is serialized with toJSON, and, when the body is non-empty, is posted through RaonHttpRequest.response with pushResponseHandler. Only the URL is wrong: it should come from ServerConfig.getDeviceBizUrl(), not getDeviceInfoUrl(). The handler, the command argument and the empty-body guard stay unchanged. Tests should check that the push request posts to the business URL and that the svcTranId path clears the token without deleting key material.